When the Facebook dialog is started through an activity result registry, the launcher is typed with an unclear internal name and registered through an opaque method instead of the public AndroidX Activity Result API. The dialog launch flow should use the standard API so it stays readable and maintainable.

In BLFacebook, the dialog path takes the ActivityResultRegistryOwner's activityResultRegistry and calls an unclearly named method, d, with the key "facebook-dialog-request-$dialogRequestCode", a StartActivityForResult contract and a callback built by com.facebook.internal.n_2. The launcher is held in a Ref.ObjectRef typed as g.d_2<Intent>. That ref is handed to the callback before registration returns and filled right after, so the callback can reach the launcher once results arrive. Those names say nothing about intent, and they tie the code to types that are probably not the public AndroidX ones.

I'll type the ref as ActivityResultLauncher<Intent>, add its import, and call register with the same key, contract and callback. The key format, the ref ordering and the launch(intent) call stay as they are. n_2 presumably expects a ref of the matching launcher type, so its constructor needs a look and may need to change too. A test should check that a result reaches the callback under the correct request key.